The RoadSegment flag set by scenery types 0 and 4 is named as if it blocks the view. Its readers use it to pick a darker road surface or shade, such as the shadow shade in RoadScene. The misleading name invites wrong use. It should be renamed to say what it actually governs.

Right now RoadSegment has a public boolean, blocksView, that defaults to false in the constructor. It becomes true when scenery of type 0 or 4 is added to the segment, and a comment says those types block the view. Nothing that reads it treats it as a visibility check, though. RoadScene uses it to choose shade 1 or 0 when drawing the car's shadow. Config copies it into a local named collideEnable inside its segment drawing loop, which is unclear in its own way and probably deserves a separate look. The behaviour is fine; the name and comment are wrong.

I'll rename the field to darkRoad and reword the comment to match. I'm not adding an accessor or changing the logic. Every reader has to switch to the new name, so Config and RoadScene change too. I still need to search the project for any other uses. A test only needs to check that adding type 0 or 4 scenery sets the flag, and that other types leave it false.